The transport screen does not work. It opens with the wrong layout, so it does not show the driver details and bus map it is supposed to show. The routine that should fetch the vehicle's JSON from the server does nothing at all, so the screen never gets any data. When the location is refreshed, a new marker is dropped on the map and the old one stays, so the map fills up with stale bus positions. Parents should see one marker at the bus's current position, next to the driver's name and number.

Right now onCreate inflates R.layout.activity_detailed, which belongs to a different screen. The transport views are probably not in it, so the screen cannot render properly. I'll switch it to activity_transport. The bigger gap is that getJSONFromUrl has an empty body. Nothing ever assigns jObj, so whatever reads it afterwards has nothing to work with. I'll fill it in using plain HttpURLConnection: open the URL, read the input stream as UTF-8 line by line into a StringBuilder, close the reader, and parse the result into a JSONObject. I'm not adding an HTTP library because this one call doesn't justify a new dependency. Any exception gets caught and logged under the tag "getJSONFromUrl", which leaves jObj unchanged. The callers probably already run this off the main thread, but I need to confirm that, because a network call on the UI thread will throw. I also need to check whether they handle jObj still being null after a failure.

The marker problem comes from loadMap. Each refresh stores a new latLng and, through getMapAsync, calls loadMap again, which adds another marker without removing the previous one. The comment in the code even describes this behaviour. I could keep a reference to the Marker and move it, but calling map.clear() before addMarker is simpler. It is fine here because the bus marker is the only thing drawn on the map. I'll update the comment so it describes the new behaviour.

For tests, I want to check three things. After two refreshes at different coordinates, the map should hold exactly one marker, at the latest position. A valid JSON response should populate jObj. A failed connection or malformed JSON should only log an error and not crash the screen.